When a schedule targets several zones, the zone names shown for it can come out wrong. A zone code that sits inside another code, such as "1" inside "11", or inside a zone name already put in, gets replaced as well. Each listed zone should show its own name, with the names separated by commas.

In ScheduleItem, when the zones string contains a comma, the code splits it into zoneList. It then loops over the codes and calls zonName.replace(zone, name) on the whole string for each one. That is a plain substring replace. For "1,11", replacing "1" also hits both digits of "11". A name put in for an earlier code can itself contain a later code, and then it gets mangled. The single-zone branch has no such problem because it just assigns the looked-up name.

I want to map each element of zoneList to getZoneNameByCode on its own and then build zonName with TextUtils.join(","). That needs the android.text.TextUtils import. It is simpler than adding boundaries or regex to the replace approach, because the codes are already split apart. A test should check that "1,11" gives two distinct names joined by a comma, and that a name containing digits is left as it is.